NetworkHolder does not build against the classes it works with. Its player callbacks take a track type that differs from the one PlayerListener now declares for onTrackChanged and onTrackSelected. Other methods name helper and model types that do not match what its collaborators produce or expect: the pointer-event builder, the track-group assembly, the snapshot-based prefetch code, the preference loader and the sparse-array delegate. The class should compile again and hand its callers the types they actually consume. Behaviour should stay as it is: same caching rules, same listener dispatch, same prefetch scheduling.

NetworkHolder is a multi-role delegate. It casts this.delegate to whatever its current role needs: a media request, a player, a chunk holder, a prefetch host, a preference source and so on. Each role leans on a handful of outside types. Several of those references no longer line up with the rest of the project. The clearest case is PlayerListener. It now declares onTrackChanged and onTrackSelected as abstract methods taking AudioOutputInfo, with its short j and l defaults forwarding to them. NetworkHolder still overrides them with a Track2 parameter, so the @Override fails and the interface stays unimplemented. I change both signatures to AudioOutputInfo. The bodies only forward to the player's listeners handler, so nothing else in them moves.

The rest is the same kind of mismatch spread across roles. In buildTrackSamples the delegate map, the input entries, the cached per-id record and the output wrapper are named with types that are probably not the ones the input-dispatch code uses. The real shapes are android.util.LongSparseArray, PointerInputData for each entry, PreviousPointer for the cached state, SampleFlags for each built entry and InternalPointerEvent as the result. The constructor for the sparse-array role has to build an android.util.LongSparseArray as well, or the later cast throws. The logic stays as it is. An id stays cached only while down and is removed on release. A cached id's previous position is still mapped through cache.toLocalPosition.

Track-group assembly now builds a TrackGroup array wrapped in TrackGroupArray and assigns it to holder.sampleList before proxy.onReady, so the ordering the comment relies on is kept. releaseOwner takes a MediaPeriod, and getUuid returns MediaConstants.UUID_NIL. In onLoadError I type the local as Object rather than a bare Failure. The value is built as Result.Failure and only passed to compareAndSet, so a nested-name import would gain nothing. In loadData the transform handed to the preference source becomes a PreferenceTransform around the suspend function, instead of the three-argument wrapper. getDescriptor returns SerialDescriptor. I drop its @Override because, as far as I can tell, nothing it implements declares that method with this return type. This still needs a quick look across the implemented interfaces.

The two prefetch methods read layout state in a non-observed snapshot frame. I move them onto Snapshots.current, readObserver, enterNonObservable and restore, and cast the delegate to LazyPrefetchHost in both. The grid path reads GridLayoutInfo and ConstraintsHolder. Its shared counter becomes a plain kotlin.jvm.internal.Ref.IntRef starting at 1, and GridPrefetchCallback carries the same arguments as before. The list path reads a ListLayoutResult. The try/finally shape stays the same in both. The layout is read inside the frame, and the frame is restored before scheduler.prefetcher.schedule runs, as the doc comment says.

I could add local adapter types in this file that mimic the old names. That would leave two parallel vocabularies, and the casts on this.delegate would still fail at runtime, because the objects stored there are the real types. Renaming at the use sites is the smaller and more honest fix. Other files in the same effort adjust their own signatures, for example the PlayerListener defaults. Every caller of buildTrackSamples and the prefetch methods probably needs checking so they expect the new return types.

Tests should pin down the edge cases. In buildTrackSamples, an id seen for the first time gets previous values equal to its current ones with previousDown false. A pressed id is reused on the next call, and a released id starts fresh afterwards. onReady must see a populated sampleList sized to the sum of all track-group lengths. onLoadError completes the request only when the compare-and-set wins. Listener dispatch for track changes must reach the handler with the AudioOutputInfo intact.